The fragment factories in FragmentFactories still use the old analytics origin type and the old navigation factory interface. Other modules now use the renamed origin type and the navigation API's factory interface. The helpers should expose the same types so callers can keep using them without conversions or build errors.

FragmentFactories has two helpers. priceAlertDetailsDialogFactory takes an alert id and an AnalyticsOrigin. The video helper takes a video URL, a preview URL and a VideoType. Both return a FragmentFactory lambda that builds the fragment and fills its bundle with bundleOfPairs. The codebase is moving AnalyticsOrigin to the shorter Origin in the same analytics4 package. It is also replacing navigation.FragmentFactory with Factory from com.miralio.navigation.api. FlowScreenFactory, PremierDetailsFactory and PaymentResultFunction already implement the new interface, so these helpers must return the same type.

The simplest move is a straight rename of the imports and signatures. The fragment-building bodies and the argument keys stay untouched, because the comment warns that those keys must match what the fragment reads back. I won't add a bridge between the old and new factory types. A plain rename keeps things consistent.

Any remaining callers of these helpers still need a look, because they may pass AnalyticsOrigin. A test should confirm that the returned factory still yields a fragment whose arguments carry the same keys and values.